Setting a sound as ringtone, notification or alarm sometimes registers the copied file under the wrong media volume. The copy always lives in the public external storage folders, so it should always be registered with external media, letting the system find and use it reliably.

Right now SetRingtoneService asks MediaStore.Audio.Media.getContentUriForPath(path) which volume the copy belongs to. That helper decides by the path's text: if the path does not begin with what it takes to be the external storage directory, it falls back to the internal volume. The same file can be reached through more than one path spelling, so a copy that really sits in public external storage can be sent to the internal content URI. The delete of an earlier registration and the insert then hit the wrong table, and the ringtone may not appear or may be registered twice.

Since the copy is always written to the public external folders, I use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly rather than trying to fix up path matching. A comment states why. The delete by DATA and the insert both use contentUri, so they stay consistent. A test should pin down that both the delete and the insert go to the external audio URI and that setting the same copy twice leaves a single entry.